Tutorial tips that a user has already dismissed come back every time the app starts, because the manager starts every "shown" flag at false and never restores it. Marking the resend tip as shown also writes the wrong value, and the list-button tip is saved under the purchase tip's key. Each tip should stay shown across restarts, with each flag stored under its own key.

In its current state, TutorialManager declares isOptimalShown, isListShown and the other flags as false, and atachContext only grabs the default SharedPreferences. Nothing reads the stored booleans back, so whatever the setters persist through apply() is ignored on the next launch. There are two setter bugs on top of that. setListShownButtonShow writes under "isPurchaseShown", which would make the purchase tip look done. setResendShownButtonShow never sets isResendShown to true, so it persists false. The fix is to load every flag in atachContext, since that is the point where preferences first become available. The keys must match the ones the setters write. I'll correct the list-button key to "isListShownButtonShow" and set isResendShown before it is saved. Loading lazily in each getter is an option, but the class already keeps plain fields, so restoring them once is simpler.

Any flag read before atachContext still defaults to false. Because apply() is asynchronous, I'm relying on the shared in-memory preferences for a second instance to see the writes. A Robolectric test should make one manager, mark the list-button and resend tips as shown, then attach a fresh instance to the same app. It should assert that those two flags are true and that purchase and optimal stay false.